Several request-building methods in our backend bridge build protobuf requests by reaching into builder internals. They call copy-on-write by hand and then invoke static helpers on the message class against the builder's raw instance. Burying or suspending cards even holds its builder as an untyped generic builder. The code is fragile, hard to read, and differs from how the rest of the bridge builds requests. The same requests should be built only through each request type's own typed builder, with identical bytes sent to the backend and identical results returned.

Today getQueuedCards, updateNotes, and the JSON and boolean config setters fill their builder through the normal setters. To apply defaults, though, they call copyOnWrite on the builder and then a static setDefaults on the message class, casting obj.instance to the request type. buryOrSuspendCards is worse. It declares its builder as a raw GeneratedMessageLite.Builder and sets the card ids, note ids and mode the same way: a copyOnWrite before each of three static setters on BuryOrSuspendCardsRequest, each passed the cast instance. Every call site depends on the builder's internal instance field and on the copy-on-write protocol. The message class keeps its mutators such as addAllCardIds, addAllNoteIds and setMode private, which suggests the intended route is through the Builder.

The root of the problem is that the bridge does the builder's job itself. I want each call site to touch only the typed builder. For defaults that means a single builder-level setDefaults call. For bury/suspend it means declaring the builder as BuryOrSuspendCardsRequest.Builder and calling addAllCardIds, addAllNoteIds and setMode on it. I prefer this to a small shared helper in the bridge that wraps "copy-on-write, then static call". A helper would hide the pattern but keep the dependency on builder internals. Letting the builder own its mutation keeps the copy-on-write step in one place per type.

This depends on code elsewhere. Each of GetQueuedCardsRequest, UpdateNotesRequest, SetConfigJsonRequest and SetConfigBoolRequest needs a Builder that exposes a defaults-applying method. That method should copy-on-write and then delegate to the message's own setDefaults. BuryOrSuspendCardsRequest.Builder needs public addAllCardIds, addAllNoteIds and setMode that delegate to the private message methods in the same way. I still need to check that each builder has these, and add them where it does not.

Ordering matters. Defaults are applied after the explicit setters, as now, so they must not overwrite fetchLimit, notes, key or value. That depends on setDefaults only filling unset fields, which I should confirm. For bury/suspend, only cids gets the explicit getClass null check, and I leave that unchanged. The later casts of build() to the request type and the service and method numbers passed to callBackend also stay unchanged.

A test should build each request through the bridge, capture the bytes handed to callBackend, and compare them with a request built directly with the expected fields. It should cover a non-empty and an empty fetch limit, several notes, a config key with both boolean values, and bury/suspend with non-empty card and note id lists and each CardsOpMode. It should also check that the service and method numbers (13,3; 25,5; 9,1; 9,6; 13,14) are still the ones sent.